In ComposableSlotLambda, kind 0 (the lazy list item slot) still takes and casts its item provider as the cryptic type c0.n_2. Surrounding code now uses LazyListItemProvider for the same object. The constructor and the cast should use that type too, so the code reads consistently and the types line up.

Today the kind-0 constructor of ComposableSlotLambda accepts a c0.n_2 as its first argument and stores it in second. When the lambda runs, the kind-0 branch casts second back to c0.n_2 before passing it on to ie.e_2.t along with the first value, the index and the third value. The callers now hold this object as androidx.compose.foundation.lazy.LazyListItemProvider. The measurement class v stores its provider under that type, and ComposeContentLambda casts the factory's provider to it. So the name used here should match them. Otherwise readers see two names for one thing.

I change only the parameter type and the matching cast, and keep the kind tag, the field and the argument order as they are. I am not widening the field type, since second also carries other kinds. I still need to check each call site of the kind-0 constructor. I also need to check that ie.e_2.t's first parameter accepts the new type. A test should build a kind-0 lambda with a provider and confirm that ie.e_2.t receives the same provider and index.